The run currently ends right after the platform login, so the game's analytics path is never exercised. When the role enters the game, the "ba" module should send a role-login record to the backend, and the run should cover that step before it finishes.

Today the run initialises the SDK, calls the platform login through AthenaSDKForUnity.invoke, waits on AthenaHost.await("login"), and stops. Nothing drives the analytics module, so whether "ba" reports a role entering the game is never checked. I want to extend the run with the call the game itself makes: invoke "ba" with "enterGame" and a JSON payload carrying server_id, role_id and role_level.

The report is probably sent asynchronously, so returning straight after invoke could end the run before the request reaches the stub backend. AthenaHost.await works on named host events and probably has none for this send. Instead I poll BackendServer.requests("/other") and stop once its text contains "RoleLogin", or after 100 tries spaced 50 ms apart. The loop only waits and asserts nothing, so a missing record does not fail the run. A later test could assert on the recorded request and its role fields.